The local names in KeyWordComparator.compare are vague. Names like tempDatas, flag and temp tell a reader nothing about the result being built, what the boolean records, or what the recursive call returns. This makes the ordering logic harder to follow. Rename these locals so they describe their roles. Behaviour and the method's signature must stay exactly the same.

compare builds a result list. For each position index, it converts the keyword to pinyin and walks datas backwards. Users whose pinyin at that position equals the key go into matchDatas and are removed from datas. A boolean records that this happened, and existFlag records whether the key still appears later in some pinyin. The matches are sorted and appended. If either flag is set, the method recurses with index+1 and appends what comes back. Otherwise it appends the leftover datas. The names obscure all of this: tempDatas is actually the final ordered result, flag only means "something matched at this index", and temp is the remainder ordered by the deeper positions. I'll rename them to ordered, matched and rest.

This is purely a rename. Every read and write of each variable has to change together: the declaration, the assignment inside the match branch, the condition before recursing, all three addAll calls, and the return. Otherwise the code won't compile. I'll leave existFlag, matchDatas and the parameter names alone to keep the change small, even though existFlag has a similar naming problem. An existing test of the ordering, if there is one, should pass unchanged. It's worth checking that the result order and the mutation of datas are identical for a keyword that matches at several positions.